The bank card add/edit screen still relies on Kotlin synthetic view imports to reach its layout views. Synthetics are deprecated, and the rest of the project is moving away from them, so this activity blocks removing the kotlin-android-extensions plugin. The screen should keep working exactly as it does now. That covers back and customer service taps, the name, ID card, bank card, phone and verification code fields, the agreement text, the submit button and the title. The digit-grouping behaviour on the ID card and bank card fields must also carry on. The goal is only that the activity no longer depends on synthetic accessors.

Right now the activity imports kotlinx.android.synthetic.main.activity_add_and_edit_bank_card.*. Every view name it uses, such as met_name, met_idcard, met_bank_card, tv_btn_submit and tv_title, resolves through that plugin. The text-change callbacks on the ID card and bank card fields call autoBlank(met_idcard.getInput()) and autoBlank(met_bank_card.getInput()), but only when lengthAfter > lengthBefore. That way no space gets re-inserted after a deletion. Once the synthetic import goes away, all of those references stop compiling.

The least invasive fix is to declare private properties with the same names, each with a getter that calls findViewById with the matching R.id. The view types are View for ll_back and ll_customer_service, MyEditView for the met_* fields, and TextView for the tv_* ones. The existing body then compiles unchanged, and I avoid a large rename. View binding is the other option, and the project is starting to use it elsewhere, for example the new PayTypeViewHolder wrapping ItemPayTypeBinding. Switching this activity to a binding object would mean touching every reference and changing how the content view is set. I prefer the getter approach for this step. Using get() rather than a stored val matters: a stored val would be initialized before setContentView runs, while the activity has no window yet, so the lookup would throw instead of finding the view. Each access repeats the lookup, which is fine for a form screen like this one.

Since I'm editing the callbacks anyway, I'm switching getInput() to Kotlin property syntax (.input). I need to confirm that MyEditView's getter actually maps to an input property. I also need to check whether android.view.View and android.widget.TextView are already imported, to avoid duplicates. A manual test should confirm that every field is found and that submit enables correctly. It should also confirm that typing into the ID and bank card fields still inserts spaces, and that deleting does not re-add them.